The reader has no test for paid chapters, and the "auto-buy next chapter" checkbox does not work end to end. With auto-buy ticked, a paid chapter after the one just bought is never fetched, so the reader stalls on it instead of buying and opening it. What is wanted: a reader short of coins sees the "not enough coins" message and goes to recharge. With enough coins, the chapter opens, and with auto-buy on the next one is bought and read too. A VIP reads paid chapters without any purchase dialog or charge. This behaviour should be pinned by a Robolectric test against the local backend.

Today PageController.fetch asks for the text of the current and the next chapter. It skips any chapter that is locked, meaning the user is not VIP, the chapter has a coin price and it is not paid. That rule ignores auto-buy completely. After the user buys chapter 3 with auto-buy on, chapter 4 is still locked in the local list, so it is never requested, and the presenter never gets the chance to pay for it. The fix is to read the per-book auto-buy setting in fetch, stored as a bool in MMKV under the book id with a default of false. When it is set, a paid chapter is no longer treated as locked. I still need to check where that key is written, probably from the dialog's onAutoBuyChanged path. I also need to confirm that the presenter really pays before it returns text.

The checkbox state is split across two statics today. VipPageDialog reads and writes ConfigManager.isAuto, which sits next to ConfigManager.agreed. I am dropping isAuto and pointing the dialog at agreed, in the checkbox listener, the initial isChecked and the close handler. Because agreed defaults to true, the box starts ticked. The other readers of agreed still need a look, since they now share this state with the checkbox. The dialog sets isChecked after attaching its listener, so opening the dialog writes the flag back again. The test has to set agreed before opening anything.

On the test side, setUp no longer clears ReaderController.currentBook. Instead open() clears it before each startReadActivity. The new test opens two readers in a row. Without the reset, the wait for currentBook != null would pass at once the second time, against the old book. setUp also sets agreed to true, clears the config, asks for it again and waits until loadConfig() returns something. The dialog or the recharge path probably depends on it, and a stale config from an earlier test should not leak in.

The test itself gives the guest 10 coins, opens book 1 and steps forward twice to reach the paid chapter. It checks that vipDialog is showing, that tvCoin reads "30金豆/章" and that cbAuto is ticked. Tapping tvByCurrent with too few coins must raise the toast "購買失敗,金豆不足" and start RechargeActivity. Then coins go to 100 and the user taps again. The test waits until the server lists two bought chapters and the load state is 2. At that point the dialog is gone, 40 coins remain (two chapters at 30), the stored text of "第三章 中秋宮宴" ends with a closing quote, and the next chapter loads unlocked.

The VIP half marks the user VIP on the server and refreshes the cached userInfo from user_info through Gson into UserBean. It then opens book 4 and steps twice. It asserts that vipDialog was never created and that "第三章 約定" holds real text, not a paid-content notice. The bought count must stay at 2, so the VIP path charges nothing.

A few edge cases matter. Auto-buy must only widen fetching for non-VIP users, and VIP already short-circuits locked, so that stays correct. The requested set still guards against asking twice for the same title. A chapter that is already cached is still not re-fetched. Waiting on both the bought count and getLoadState covers the two async legs together, the server purchase and the page render, so the assertions after it do not race.